The view-binding classes for our popups each call a different helper for view lookups: `binding.ButterKnifeUtils` here, `binder.ButterKnifeUtils` and `viewbinding.ButterKnifeUtils` elsewhere, and `ui.binding.ViewFinder` in another. That scatter is hard to maintain and probably keeps some of these classes from building cleanly. The confirm check-in popup's binding should use the same lookup-and-cast helpers the ButterKnife library itself provides, as the other popup bindings are being moved to. Its behaviour must not change: the same fields are bound, the same errors are raised for missing or mistyped views, and the same click wiring applies.

`ConfirmCheckInPopupView_ViewBinding` fills each view field on its target from the source view. It uses `findRequiredViewAsType` for `popupContainer`. Every other field goes through `castView(findRequiredView(...))`, with a descriptive string such as "field 'txtDate'" for error reporting. All of these calls go through `binding.ButterKnifeUtils`. Three views are both stored and made clickable: `imgTempGun`, `btnCancel` and `btnSubmit`. Each is looked up once into a local `view`, cast into its field, and given a `ConfirmCheckInButtonListener` with codes 0, 1 and 2.

The problem is that the helper class is imported from a package that exists only by convention. It is not shared with the neighbouring bindings. `SuccessPopup_ViewBinding` imports `binder.ButterKnifeUtils`, `VisualConcernDeletePopupView_ViewBinding` imports `viewbinding.ButterKnifeUtils`, and `CheckInPopupView_ViewBinding` uses `ui.binding.ViewFinder` and `ui.binding.ClickListener`. These look like parallel copies of the same lookup logic under different names. At least some probably do not resolve to a real class at all, which would break the build. I still need to check which of them are actually defined in the project. Either way, the library already provides `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView` using the same signatures, so that is the natural single home.

One alternative is to pick one of the existing local helpers and point every binding at it. That keeps a hand-maintained class alive, with no obvious benefit over the library's own, and it would still differ from what the other bindings are being moved to. Another is to inline `findViewById` plus casts. That would lose the descriptive failure messages the strings exist for. So I am swapping the import to `butterknife.internal.Utils` and replacing each `ButterKnifeUtils.` qualifier with `Utils.`. All arguments stay exactly as they are: ids, description strings and target classes.

The click wiring stays as it is. `CheckInPopupView_ViewBinding` is moving to `DebouncingOnClickListener`, but this class attaches `ConfirmCheckInButtonListener` instances. That listener type lives in `app.popup.click` and is not part of this swap. Whether it extends a debouncing base is worth checking separately, but changing it here would alter behaviour. The numbering comment is kept: 0 is the temperature image, 1 is cancel, 2 is submit. The casts to custom types also stay as they are, namely `CircleImageView`, `TemperatureEditText` and `SignatureView`. The library's `castView` should report a mismatched layout at bind time just as before, and I should confirm its message format is acceptable.

Beyond this file, the sibling bindings need the same treatment so that none still references a local helper. Once nothing imports `binding.ButterKnifeUtils`, that class can probably be deleted; I will search for remaining imports before removing it. The build must also depend on a ButterKnife version whose `butterknife.internal.Utils` has the generic `findRequiredViewAsType` and `castView`, since this code relies on them returning the field's type without explicit casts.

A test should inflate the confirm check-in layout and construct the binding. It should then assert that every field is non-null and of the declared type, including `etTemperature` as `TemperatureEditText` and `parentSignature` as `SignatureView`. It should also assert that `imgTempGun`, `btnCancel` and `btnSubmit` carry listeners that dispatch codes 0, 1 and 2 respectively. A negative case should bind against a layout missing one id, for example `txtRoomName`, and expect an exception whose message names "field 'txtRoomName'". That pins down that the descriptive strings still reach the error.